The bookmark sync payload classes, such as BookmarkMutationPullData and its sibling push and public-file models, do not build against the real kotlinx.serialization runtime and Kotlin standard library. Their hand-written serializers refer to list serializers, composite encoders and decoders, helper arrays, EmptyList and Intrinsics from packages the runtime does not provide, so the serializers cannot be used with the actual Json machinery. They should compile against kotlinx.serialization and the Kotlin stdlib and keep their current wire behaviour: defaulted fields are still left out on encode and restored on decode.

Right now the serializer for BookmarkMutationPullData takes its pieces from packages like browser.tasks, decoding, encoding, collections and lang. It builds its list child serializers with JsonListSerializer(x, 0), opens structures as StructureDecoder and StructureEncoder, calls shouldEncodeDefaults(descriptor) before each field, and returns SerializationHelpers.EMPTY_SERIALIZER_ARRAY for type parameters. KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization, so the class mixes two worlds. What Decoder.beginStructure and Encoder.beginStructure actually return is CompositeDecoder and CompositeEncoder, so the locals typed as the other names cannot line up with the real API.

The fix is to point every one of these at its real counterpart. The internal serializers (GeneratedSerializer, LongSerializer, BooleanSerializer, PluginGeneratedSerialDescriptor) move to kotlinx.serialization.internal. The list serializer becomes ArrayListSerializer, which takes just the element serializer. I drop the trailing 0 that JsonListSerializer took; its meaning is unclear, and the real class has no such argument. The empty type-parameter array comes from PluginHelperInterfacesKt. For EmptyList and Intrinsics I write kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics out in full at each use rather than importing them. This keeps their origin plain where they are used, and it leaves no short name that could be mistaken for the old one. The project-local app.serialization annotations and UnknownFieldException stay as they are, and so does markers.SerializerInstance, which only moves within the import block.

The one change with real meaning is the default check. The real CompositeEncoder has no shouldEncodeDefaults(descriptor). It has shouldEncodeElementDefault(descriptor, index), asked once per element. So each guard has to pass the index of the element it protects: 0 for cursor, 1 for nextCursor, 2 for hasMore, 3 for resetRequired, and 4 through 7 for changeEvents, nodes, mutations and bookmarks. Those indices must match the encodeXElement index on the next line and the descriptor order, or a field could be skipped or written under the wrong flag. The rest of each condition stays as it is: cursor and nextCursor are compared to 0L, the booleans are tested for true, and the lists are compared to EmptyList.INSTANCE. The deserializer's presence mask and the defaults it fills in are also untouched.

Some edge cases follow. A list that is empty but is not EmptyList, for example an ArrayList produced by decoding, still fails the areEqual check against EmptyList only if List equality says so. areEqual falls back to equals, and empty lists compare equal, so an empty ArrayList is treated as the default and left out. equals and the constructor defaults already rely on that same equality. Decoding now gives ArrayList instances from ArrayListSerializer, which should be fine for callers who only read the List.

This is not a one-file job. BookmarkMutationPushData, PublicFileGroup and PublicFilesData need the same treatment, including the per-index default check in their serialize methods. Other models probably share the pattern and still need a look, and a leftover browser.tasks import anywhere will show up at compile time. The @Override comment in PublicFileGroup that names the old GeneratedSerializer package should be updated too.

For tests, I want a round trip of BookmarkMutationPullData through Json with encodeDefaults off: an all-default instance should encode to an empty object and decode back equal. I also want one with encodeDefaults on, where all eight keys appear. Then a mixed case, a non-zero nextCursor with one non-empty list such as nodes, checks that each index guards the right field. Finally, decoding input with fields missing should give EmptyList and zero values, pinning the mask handling.